When a debug screen is set, nothing inside the page container activity shows it. A developer testing a dynamic screen can easily mistake a debug override for the real synchronized configuration. The activity should show a small, unobtrusive indicator in the top-right corner, over the page content, whenever a debug screen is active. Pages should otherwise look and behave exactly as they do now.

Right now PageContainerActivity.onCreate builds a PageContainerView and passes it straight to setContentView, so the page container is the only view in the window. There is nowhere to layer anything on top of it. I already have a DebugIndicatorView that I expect to show itself only while a debug screen is set. I'd rather not teach PageContainerView about debug state, because that view is about page navigation. So I'll wrap things: a FrameLayout that takes the page container first and then the indicator, at WRAP_CONTENT size with gravity TOP or END. That way it draws above the page in the corner without taking space from it.

Any code that looks up the content view and expects it to be the PageContainerView needs checking, because the root is now a FrameLayout. Tests that find views by name through the activity should probably still work. A test should check that a page shows normally with no debug screen, with the indicator hidden. It should also check that the indicator appears in the top-end corner over the page once a debug screen is set.